Call dispatch compares a call's floor state against bare numbers such as 2 and 3. Those numbers are readable only through comments, and they could drift from how other components interpret the same state. The check should use the project's named floor-state values so granted and taken are clear and consistent.

In CallDispatchTask's run path, after the emergency check, I read cci.callProc.position and compare it with 2 to call cec.granted with cci.callData.myIndex. I compare it with 3 to report floorTaken with the current talker. Only trailing comments say what 2 and 3 mean. The same codes are hard-coded in several other places: the event listener replay, the external display, the service notification title and LED, the call detail view model, and the PTT button logic. A shared FloorState definition in core.common gives them one vocabulary, so I am moving this file to it along with the others.

Behaviour must not change. GRANTED and TAKEN have to equal the old 2 and 3, and I should confirm that in FloorState. The branches, the null check on currentTalker, and the fall-through for other states stay the same. A test should feed positions for granted, taken and another state such as idle. Granted should produce granted(myIndex), taken with a talker should produce floorTaken, and idle should produce neither.